Redundant casts are scattered through the game code, such as int results cast to int and actors cast to Actor, and they clutter reading and trigger IDE and lint warnings. They should go everywhere without changing behaviour, including the wave-range roll and the unknown-ball state in Level.

In Level, the wave range is split into minValue and maxValue and checked to lie in 1..63. A random result in that range is drawn, then mapped into unknownBallState by band, with ((result - 1) / 21) % 3 clamped to 0..2. Both calls already receive int arguments. They probably resolve to the int overloads of MathUtils.random and clamp, so the (int) casts do nothing. Dropping them leaves the assignments the same. If either call actually resolved to a float overload, the build would fail without the cast, so a clean compile confirms the int overloads are in use.

The same kind of cleanup is needed in the other places with the same noise: LineActor, MissionDialog, PathInfo, BaseGroup and LevelScreen. Behaviour must not change. A test should pin that results stay within minValue..maxValue inclusive, that 32 still maps to state 1, and that 11, 32 and 53 still take the random branch.